The network callbacks parse JSON responses through a class called `c.e.a.q` and its single-letter method `a`. The names are opaque and say nothing about intent. Readers should see plainly that a JSON library turns each response into its bean, so the parsing code reads and maintains naturally.

In LiveUrlCallback, onDataSuccess builds a `q` from `c.e.a` and calls `a(str, LiveUrlBean.class)` to get the bean. It then writes the live id and status onto the bean's data before the listener sees it. Nobody can tell from the name what `q` is, although the call shape of `a(String, Class)` matches Gson's `fromJson`. I'll import `com.google.gson.Gson` and call `fromJson`, so the code names what it actually relies on. I'm choosing that over wrapping the odd name in a local helper, which would only hide it one level deeper.

The parsing and exception behaviour should stay exactly as it is: same try block, same bean, same order of writing the fields and then notifying. The same pattern repeats across many callbacks, including PlayUrlCallback, UserInfoCallback, TodayLiveCallback and AdvertiseCallback, and I'll convert them together. I probably also need to confirm that the Gson dependency is declared for the build. A test should feed a valid body and check that the listener gets the data with live id and status set. It should also feed a malformed body and check that it is still swallowed.